RouteDrawCoroutine still takes its map and route-pin holders as the unclear type K.d0_2, and it rethrows failed resume values through an app-side helper, AppUtils.throwIfFailed. The surrounding coroutine classes are moving to the standard Compose and Kotlin types. This class should do the same, so its constructor fits callers that pass Compose MutableState holders and behaves the same as its siblings.

Right now RouteDrawCoroutine keeps mapRef and routeRef as K.d0_2. It only calls getValue on them, reading the MapLibreMap from mapRef. At the start of invokeSuspend it passes the resume value to AppUtils.throwIfFailed. The sibling jobs are CameraSyncJob, AnimateToSelectionJob, MapReadyCollector and SuspendRefreshLambda. They are being moved to androidx.compose.runtime.MutableState and kotlin.ResultKt.throwOnFailure. So this class would be the odd one out, and its constructor would no longer match callers that hand it MutableState. I'm switching the two field types and the constructor parameters to MutableState. I'm also replacing the helper call with kotlin.ResultKt.throwOnFailure and dropping the AppUtils import. I'm not adding a local wrapper, because the standard call already does what the helper's name says.

The behaviour should stay the same. A failure passed in as the resume value is rethrown before the map is read. When the map is absent or no pin is dropped, the run does nothing and still completes with Unit. I still need to check whoever builds RouteDrawCoroutine, and probably create() as well, so they pass MutableState. A test should cover three cases: a null map and a null route each return Unit without drawing, and a failure result throws before any getValue call.